In the Robolectric UI tests, a fresh login can inherit started Intents that an earlier login's screens queued and no test ever followed, a picker's among them. Following screens then grabs a stale Intent and tests break depending on what ran before. Each login should start from an empty queue.

The login setup in Host clears map utilities, points external storage at the parent of the test base path, takes the application and grants permissions. It never touches the application shadow's queue of started activities. Tests like the new visit-plan and visit-record ones open pickers and detail screens, and some of those Intents are never followed. The next login in the same process then probably sees that leftover Intent first when Host.follow asks for the next started activity, and ends up on the wrong screen.

The simplest fix is to drain that queue right after getting the application. I call getNextStartedActivity until it returns null, with an empty loop body, before permissions are granted. I prefer this to making every picker-opening test consume its own Intent, because any test can forget, and login is the one shared entry point. A test should pin down that login followed by follow lands on the expected activity even after an earlier test left a picker Intent unconsumed.